The offline menu item transformer still takes the old FeatureFlags type for its offline-button experiment check. Neighbouring components are moving their flag reads onto the shared experiment-flags type, and this class should do the same. Without that, it keeps a dependency that no longer matches how flags are wired, and it cannot be built from the same graph.

Right now OfflineMenuItemTransformer stores a FeatureFlags field, takes one in its constructor, and copies it into a local inside the action-button branch. There it calls isEnabled(75, 45816829L, false) to choose between the two string resources for the resume-style ACTION_ADD button. Other classes are being moved onto ExperimentFlags2 for the same three-argument isEnabled form, for example VisibleRectUpdater and CropPreviewPresenter. Where the single-argument isEnabled form is used, the target is FlagReader instead. This class uses the three-argument call, so ExperimentFlags2 is the right type, not FlagReader.

I only change the type of the field, the constructor parameter and the local variable. The flag id, the default value and the string choice stay exactly as they are. Whatever code constructs this transformer, probably a DI module or factory, still needs a look so that it passes an ExperimentFlags2. A test should pin down that enabling flag 75/45816829 picks 2132019282 and that leaving it disabled falls back to 2132017533.